The chat-room settings composable refers to zero-argument callbacks through an unclear, project-local type name: `GoogleSourceStampsChecker`. Files like it are already switching to the standard Kotlin `Function0`. Until this one does too, it can disagree with its siblings and with callers such as `component3.ResultReceiver`. The goal is for these callbacks to be typed consistently so the screen compiles and behaves the same as before.

Right now the composable declares `nodeFactory` as `GoogleSourceStampsChecker<getValue>` and assigns it from `getValue.IconCompatParcelizer.IconCompatParcelizer()`. When it passes `onBack` to `component3.ResultReceiver`, it casts it to the same type. Other files in this package are moving the node factory and click-callback casts to `kotlin.jvm.functions.Function0`. I need this file to match. The factory's return type and the back-handler parameter probably expect `Function0` now, and a leftover reference would either fail to compile or silently depend on a type the rest of the code is dropping.

The change is small. I import `Function0` next to the existing `Function2` import, retype `nodeFactory` as `Function0<getValue>`, and change the `onBack` cast to `(Function0)`. The arguments stay the same: title, the callback, composer, and 0. The API-level branching is not touched, and neither is the instance check on `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`.

Casting is fine only if `onBack` is really a `Function0` at runtime, so its declared type upstream still needs a look. Any other `GoogleSourceStampsChecker` uses elsewhere should be converted together with this file. A test should check that the settings screen composes on both sides of API 26 and that pressing back still invokes `onBack`.